Across the app, debug logging calls carry leftover noise: many `Logger` calls pass an explicit empty `new Object[0]` argument array after the message, and others cast a plain string literal to `(Object)`. The logging methods are varargs, so this clutter does nothing and makes simple log lines harder to read and copy. Please clean up every such call site, including in the rich-text event editor fragment, so each log call is written in its natural form with just the message. Logging behaviour and output should stay exactly as they are now.

In this fragment the upload result handler, the cache model setup, `toggleToolButton`, and the two image-pick branches in the activity result handling all call `Logger.d` with a message followed by `new Object[0]`. The extra array is what a varargs signature receives anyway when no further arguments are given. So spelling it out adds nothing, and writing it in every call is just boilerplate. The same thing appears with `Logger.debug`, `Logger.log` and `Logger.logFormat` elsewhere. The `(Object)` casts on string literals are noise of the same kind.

The fix is to drop the trailing empty array, and the redundant casts in the other places, so each call passes only the message. I'm not adding a new overload or a wrapper. The existing varargs methods already accept a single argument, so a plain bulk cleanup of call sites is enough. The one thing I need to check is overload resolution. If `Logger` has both a `(String, Object...)` and an `(Object)` form, removing a cast or an empty array could send the call to a different method. I should look at the `Logger` definitions before changing the `(Object)`-cast sites in particular. In this file every call is `Logger.d` with a String, so removing the array should keep the same overload.

Some messages go through a format-style path, and `logFormat` probably formats its message. Passing no arguments yields the same empty array, so a stray `%` in a message behaves as it does now. The sweep covers many files, so I'll find every remaining `new Object[0]` and `(Object)` logger call and change them all. No behaviour changes, so there isn't much for a test to check. The build compiling, and the log output at these points staying the same, is the real check.